The registration screen uses a bare 4112 to mean "connect only, no payload", both when it sends the empty request and when its callback checks for it. The login screen does the same. A reader can't tell what 4112 means. A drifted copy would also break the register and login flows without any warning. Give this code one shared, meaningful name.

Right now, when Util.needConnect() holds, RegisterActivity calls sendRequest(null, 4112). Its failure callback compares requestCode against 4112 and, on a match, rebuilds the full 4098 registration packet. That rebuilt packet has to stay identical to the one in sendRegisterRequest. LoginActivity follows the same pattern in sendLogin, in a second connect-only path that is unlike logout, and in onNetEvent. Since the code is only a literal, the sender and the checker are tied together by nothing but matching digits. I'll use Connection.CONNECT from com.net in both places within this file and in LoginActivity. I'm assuming Connection.CONNECT equals 4112, so that behaviour doesn't change. I still need to confirm that value, or the callback won't fire.

The alternative is a local constant in each activity, but that recreates the duplication I'm trying to remove. 4098 stays as it is for now. I'm also fixing a stale comment: the retry note in the user-info failure branch should point to onNetEvent. A test should check that with needConnect true, the outgoing request carries Connection.CONNECT, and that the callback on that code still sends the registration packet.